The sculk sensor (down) block class has redundant casts: a doubled cast to BlockSculkSensorDown on the static block field, and a needless float cast on a literal that is already a float in the placement sound call. Clean these up so the code reads clearly, with behaviour unchanged.

The static block field casts the result of the builder chain to BlockSculkSensorDown twice in a row. The chain of func_149711_c, func_149752_b and the others probably returns the base block type, so one cast is needed, but the second adds nothing. Likewise, in the placement handler, the call to func_72908_a passes the pitch as (float) 1.0F, and 1.0F is already a float. Both are noise that makes readers wonder whether something subtle is going on.

I keep a single cast on the field, since removing it entirely would probably not compile if the chain returns the supertype. I leave the chain order, hardness, resistance, texture name and creative tab as they are, and keep the sound name and volume and pitch values at 1.0F. No behaviour changes, so there is nothing new to test. A build check and a quick in-game placement to confirm the sound still plays should be enough. Other sculk files may have the same redundant casts and probably need the same cleanup.